When a voter verifies his number through the OTP screen, the stored verified record for that number lacks the server's KYC record id. The id arrives with the OTP request and is written to the unverified record, but the verified record is rewritten without it. Later uploads tied to the voter, such as feedback and search logs, then have no id to send. The verified record should keep that id.

Today the OTP request path reads "uId" from the server's response and sets it on the ComplaintOTPBeen, which insertComplaintOTP2 stores with flag "0". Once the user enters a matching OTP, the verification branch builds a fresh bean with name, email and IMEI and stores it with flag "1". It never sets UID, so the verified row drops the id the server gave for this number's KYC record. Screens that read the id afterwards probably find it empty, and the voter's feedback and search log uploads probably break or go out incomplete.

The simplest fix is to remember the id in a field on the activity, uId, when the response arrives, and to set it on the verification bean too. I could re-read it from the stored "0" row, but that row may not have been written. The id is only written when the request path reaches its insert, so the field is enough. If verification happens without a fresh request in this activity, uId stays null, as it is now. A test should run the feedback-tile flow end to end and check that the server receives the voter's feedback and its search log.